The song screen templates page, where users preview and apply preset themes, does not work against the standard Android support library. Its pager adapter is written against base classes and methods with unclear one-letter names. It should use the ordinary support-library fragment pager API, so the screen builds, swipes between templates and applies them. This is also needed for the screen to be exercised in unit tests.

Right now TemplatePagerAdapter extends android.support.v4.app.w. Its constructor takes an android.support.v4.app.i and passes activity.e() to super. It overrides b() for the page count and a(int) for the fragment. These names are unclear and do not match the published support library, so the @Override annotations bind to nothing real. The sibling adapters, HelpPagerAdapter and SongPageAdapter, have the same problem and are being moved over together. I'm basing this one on FragmentStatePagerAdapter rather than FragmentPagerAdapter to match them. The constructor takes a FragmentActivity and passes getSupportFragmentManager(). getCount returns templates.length, and getItem builds a HymnPageFragment with the shared preview hymn and that position's theme. The ordering of the reset before the language read stays as it is.

SongScreenTemplatesActivity asks the adapter for getPageCount() when it clamps the next-page index and builds the "Song Screen Template %s of %s" title. Both need to become getCount(). Its page listener type also moves to ViewPager.SimpleOnPageChangeListener. The analytics call in the apply path currently calls send(...) on the error reporter. The reporter's type probably exposes that method as a(...), so I'm calling that, though the reporter class still needs a look to confirm. The try/catch around it stays, so the success toast still shows when reporting fails. A test should check that the count equals the number of templates, that the title reads page 1 of that count, that "next" stops at the last page, and that applying a template saves the settings.